Screen-size and density helpers are currently reached through `DensityUtil`, yet callers also use that same class for unrelated device facts such as network availability. Callers across the common module, including `CenterFuncsAdapter`'s column widths, should move to the device-info utility `DeviceInfoUtils`. The computed sizes must not change.

`CenterFuncsAdapter` sizes its grid entries from the screen width minus a dp margin. For three columns it uses 40dp and divides by 3. For two columns it uses 38dp and divides by 2. It then picks one of the two based on `topStyle`. Both values come from `DensityUtil.getScreenWidth` and `DensityUtil.dipToPx`. Elsewhere the same class also answers `isNetworkAvailable`, so it has become a general device-information helper. Callers should refer to it under that broader name, `DeviceInfoUtils`.

I'm doing a mechanical rename only. That means swapping the import and the qualifier on each call while keeping the arguments and arithmetic exactly as they are. The KDoc example of 320 and 483 on a 1080px screen must stay true. I'm not merging these calls into `SystemUtils.dipToPx`, even though this adapter already imports it. That helper takes no context, and switching to it would mix a behaviour change into the rename. Every other caller needs the same swap, including the tab views, the dialogs, the poster view and the song info layout. I still need to check that `DeviceInfoUtils` provides both `dipToPx` and `dpToPx` with matching signatures. A build plus a quick check that the entry widths are unchanged should be enough.